The forum screen loads its channel list and hot posts from the backend over plain HTTP. These requests should go over HTTPS, as the app's other API requests are being moved to. Then forum data travels encrypted, and the screen keeps working if cleartext traffic is refused.

In BbsFragment, two loaders call ApiClient.get with hard-coded plain-HTTP URLs on the forum API host. One fetches the channel list for channelAdapter and the other fetches hot posts for postAdapter. Each sends list_rows and p for paging. The same host and paths are also hard-coded in other screens, such as BbsChannelActivity's hotPosts call. The smallest consistent fix is to change the scheme to https in both literals here and leave params, handlers and paging as they are. Moving the URLs into one shared base constant would be cleaner, but the rest of the codebase inlines full URLs per call. I'm not restructuring that as part of this.

This depends on the server answering over TLS on those same paths with a certificate the device trusts. I should check whether ApiClient sets up its own SSL handling. I also need to sweep the remaining screens for leftover http URLs so none are missed. A quick check that both lists still load and paginate over HTTPS should be enough.